The image loader setup doesn't compile against the Universal Image Loader library the project actually ships. It calls single-letter builder and downloader methods (v, u, f) and imports a disk cache and name generator from a shared.image.loader package, none of which match the library's public API. Image loading config should build cleanly against the real library. It should keep the same behaviour as today: memory and disk caching on, a custom file name generator for a given image directory, and network download failures returning null rather than throwing.

At present the display options are built with `.v(true).u(true)`, and the configuration passes a `FileDiskCache` wrapping a `NameGenerator` into `.u(...)`. The `BaseImageDownloader` subclass overrides `f(String, Object)` and calls `super.f`. I can't tell what these names map to by reading them, and they don't line up with the `com.nostra13.universalimageloader` classes already imported here (`DisplayImageOptions`, `ImageLoaderConfiguration`, `BaseImageDownloader`). Going by the surrounding comments and intent, the two booleans look like memory and disk caching. The `.u(...)` on the configuration builder is the disk cache, and `f` is the network stream fetch.

My plan is to move each call onto the library's real names. That means `cacheInMemory(true).cacheOnDisk(true)`, `diskCache(new UnlimitedDiskCache(dir, null, generator))` and an override of `getStreamFromNetwork`. I'll use the library's own `UnlimitedDiskCache` and extend `HashCodeFileNameGenerator` with the existing anonymous `generate` override. The other route is to keep the shared.image.loader types, but those don't belong to the library's type hierarchy, so `diskCache` probably wouldn't accept them. Because `generate` is overridden, the hash-code default behaviour is replaced, and the custom naming, including its null/empty URI check, stays as it is. The try/catch around the super call has to remain so that an IOException still becomes a null stream.

There's a related cleanup elsewhere. `ShakeView` calls `e()` and `l()` on its animation view, and those become `cancelAnimation()` and `playAnimation()`. It's worth searching the project for other callers that still use the short names. To test, the config should build and an image should be stored under `imageDir` with the generated file name. A download that fails should return null without crashing the loader. Mistyping the `getStreamFromNetwork` override should fail compilation because of `@Override`.